When a saved camera answers with a different MAC, it is refused at first, but the stored record is already overwritten with the new identity. A second tap from the reloaded device list then opens it. The stored camera should keep its MAC until the handshake has verified it.

Right now getFWVersion, on a non-cached read, calls saveDeviceInfo on the CMD_SYSTEM_INFO reply. That one call both parses the identity and stores it. Because of this, the version read that happens during a device-list tap replaces the saved camera's MAC before lastDeviceVerify has compared it. The refusal on the first tap still works. But the record now holds the impostor's MAC, so the next attempt compares it against itself and passes. I'll switch getFWVersion to parse the reply with parserData(DeviceInfo) and store only the version. I won't add a flag to saveDeviceInfo, because keeping the read free of side effects is clearer.

Storing the device then has to happen somewhere else. In DeviceSettingsPresenter, after the verify succeeds, I'll chain getDeviceInfo(true) in both handshake paths. Any other callers that relied on getFWVersion saving the identity probably need a look too. In DeviceHandshakeTest, the handshake test now needs an explicit getDeviceInfo(true) call before lastDeviceVerify. A DevicesTabTest case should check that a mismatched MAC is refused twice, the second time from a freshly loaded list.